The accessors in the menu-item message class pass bare numbers such as 254, 252, 251, 0, 1, 2 and 3 to identify which profile field they read or write. Nothing in the code says what each number means, so a wrong or swapped number is easy to miss in review, and the same literals repeat across getters and setters. Other message classes have the same problem. Every field should be referred to by a readable name tied to its profile field number. Behaviour and the public getters and setters must stay exactly as they are.

Right now every getter and setter in MenuItemMessage calls setFieldValue, getFieldShortValue, getFieldIntegerValue or getFieldByteValue with an integer literal as the first argument, array index 0, and FieldDefinition.MAIN_FIELD. The mapping is implicit: 254 is the message index, 0 the message number, 1 the field number, 2 the parent index, 3 applicability, 252 the checksum and 251 the pad. The only way to know this is to match each literal against the method name around it. Each number appears twice, once in the getter and once in the setter, and nothing forces the two to agree.

The cure is to give each field number a name once and use that name everywhere. I want constants named after the profile fields, MESSAGE_INDEX, MESSAGE_NUMBER, FIELD_NUMBER, PARENT_INDEX, APPLICABILITY, CHECKSUM and PAD, holding the same values the literals hold today. Where these constants live needs a look before I write them. The accessors can reach them by simple name either way, but CHECKSUM and PAD probably carry the same numbers in every message class. I also need to confirm that an unqualified name does not clash with something inherited from Message2. Plain integer constants fit the existing call shape: they drop straight into the first argument without touching the accessor signatures or the FieldDefinition.MAIN_FIELD argument. An enum or a lookup keyed by name would be a larger redesign, and it buys nothing for a pure readability fix.

The one place that needs care is the field-number field. The parameter of setFieldNumber is called fieldNumber, and the generic helpers also take a field number as their first argument. So setFieldValue(FIELD_NUMBER, 0, fieldNumber, ...) reads slightly recursively. It is still correct, since FIELD_NUMBER identifies the profile field, numbered 1, whose value happens to be a field number. The existing comment about boxing as Short because the profile base type is UINT8 stays as it is. So does the comment noting that every accessor passes MAIN_FIELD and index 0.

Value types do not change. Applicability and checksum still go through the Short helpers, pad through the Byte helper, and message index, message number and parent index through the Integer helper. I must not accidentally pick a constant from the wrong field while swapping. Checksum (252) and pad (251) sit next to each other and are the easiest to cross, and so are field number (1) and parent index (2).

The same treatment applies to the sibling message classes. LevProfileMessage gets names such as ENABLED, LEV_ANT_ID, LOG_LEV, AUTO_WHEEL_SIZE and CUSTOM_WHEEL_SIZE. LocationMesg gets TIMESTAMP, NAME, SYMBOL, ALTITUDE, RANGE_ERROR and so on. IopMessage gets INST_ID and DATA, and there the array index argument is the caller's i rather than 0, which stays untouched. Doing them together keeps the style consistent across the package.

A test should pin down that nothing moved. For each accessor pair, I set a value, read it back through the getter and get the same value. I also check that the underlying field written uses the expected profile number: 254 for message index, 252 for checksum, 251 for pad, 0 through 3 for the others. That way a transposed constant fails loudly instead of silently round-tripping through the wrong slot. Asserting the constant values directly against those numbers is cheap and makes the intended mapping explicit.